The door-opening model interface declares its three network calls as returning a type from an opaque import, `i.a.z`. The calls cannot be used as ordinary RxJava streams by implementations or presenters. They should expose standard RxJava Observables so the interface reads clearly and can be implemented against the Retrofit layer.

DoorModel extends BaseModel and declares release and clear. It also declares openDeviceDoor, allowOpenCount and queryAllowDoorCount, each taking a header map and a RequestBody. All three return `z<...>` imported from `i.a.z`. That name is unclear, and it doesn't match what an implementation forwarding to RetrofitFactory would naturally return, which is probably an io.reactivex.Observable. I'll keep the generic payloads as they are: BaseEntity<String>, BaseEntity<Integer> and BaseArrayEntity<PlusDeviceOnlineDoorBean>. Only the outer type changes to Observable. Wrapping or converting at each call site would leave the confusing name in the contract, so I won't do that.

The same swap goes across the sibling interfaces, including BluetoothModel, VisitorRecordModel, OpenLogModel, MainHouseCodeModel and VisitorCarModel, so they stay consistent. I also need an implementation, OpenDoorModelImpl, that delegates each of the three network calls to RetrofitFactory.getInstance(). I still need to confirm that RetrofitFactory's methods return matching Observable types and that presenters subscribing to these calls compile. A compile check across the module is the main test. A simple delegation test could confirm each method returns the factory's Observable.